The tag job test does not exercise the tag editor the way a user does. It fills the tag view's state directly and calls the view-model methods that add and save tags. Because of that, a broken editor (wrong selectors, an Add or Save button not wired up, no editor opening at all) would still pass. The test should open the tag editor for the own profile, type the tags and click Add and Save in the page. It should then check that the tags are saved and show in the activity log, as it does now.

Right now tagOwnProfileAndSeeItInActivityLog selects the logged-in user's profile as a PERSON item on the TagView. It clears the tag list, sets the input box text, and calls TagViewModel.addTag twice. After asserting two tags are in the list, it calls TagViewModel.editAndSaveTag with the default list container view. None of that touches the rendered editor. The test only proves the view-model logic, not that the edit-tag component works. The share and group job tests are moving the same way and drive their flows through ItemFlows clicks and typing, so this test should match them.

I'll keep setting the selected item id and type inside PageHarness.run, because that is the context the editor needs. Then I open the editor with MiddleContainerViewModel.editTag(). From there I use ItemFlows.type on ".edit-tag .tag-input" and ItemFlows.click on the Add button under ".edit-tag .tag-item", once for "blue" and once for "green". Save is the "#edit-tag-save" button. I drop the explicit tags.getTagList().clear(). Probably editTag sets up its own fresh state for a new user, but the count check will catch it if it doesn't.

The assertion that two tags are pending stays, but it has to read through PageHarness.call now, because the list lives in the page's context. I cast it to int so assertEquals picks the long overload. After Save, the existing waitFor on the middle container's generic tag list reaching size 2 still confirms persistence. The activity-log check after it doesn't change. If Add silently fails, the size assertion fails. If Save isn't wired up, the waitFor times out. Those are exactly the regressions the test is meant to catch.